In PersonalFragment, the field that holds the InputMethodManager is called systemService. That name says nothing about what it holds and makes the keyboard-picker code harder to read. Give it a name that says what it is, with no change in behaviour.

PersonalFragment keeps a nullable InputMethodManager in a field called systemService. It is set in initViews from the activity's INPUT_METHOD_SERVICE and stays null if there is no activity then. The btnChangeKeyboard click listener checks it with a safe call and, through a Handler, opens showInputMethodPicker after a delay. The name only says the object came from getSystemService, not what it is. Anyone reading the click handler has to scroll back to the cast to learn that it is the input method manager. I am renaming it inputMethodManager, which matches the type and says what it is for.

This is a pure rename inside one private field, so nothing outside this class can refer to it. What has to change is the declaration, the assignment in initViews, the safe-call use in the listener, and the comment that names the field, so it stays accurate. The null handling, the delay and the picker call stay exactly as they are. The existing behaviour still needs a check: with an activity, the picker opens after the tap; with no manager, it is skipped.